In LinkageResolve, the code that builds cron expressions for fixed-time linkages misspells "cron" as "corn". The private helper that produces today's date part of the expression, the local variables in loadFixedTimeLinkage and removeFixedTimeLinkage, and the parameter of getCron all use the wrong spelling, and so does a comment. Anyone reading or searching the scheduling code stumbles over it. I want the spelling fixed throughout this logic so the naming matches what the values are, with no change to the expressions that get scheduled or removed.

At present, loadFixedTimeLinkage and removeFixedTimeLinkage both call getTodayCornString to get the day, month and year part of a cron expression, starting with a leading space. They keep it in a local called todayCorn and pass it to getCron for each action, except that loadFixedTimeLinkage returns early for actions whose time is before now. getCron adds the action's delayTime, in seconds, to its actionTime when a delay is set. If the date part passed in is blank, it rebuilds it from getTodayCornString. It then prepends the seconds, minutes and hours. A comment explains that no space is added before dateStr because the helper already starts with one. That comment also names the misspelled method.

This is only a naming fix, so I rename everything in one place: the private method, its two call sites plus the fallback call inside getCron, the local variables, the getCron parameter and the comment. getTodayCornString and getCron are private, so callers outside this class probably don't depend on those names. I'll still search the project for other references, including reflection or strings, before I'm sure. I'm not touching the body of the date helper, the blank-string fallback or the concatenation. The cron produced for scheduling must stay identical to the one produced for removal, or removeTimeLinkage would miss entries added by addTimeLinkageScheduler.

There is no new behaviour to cover, so the main check is that the class compiles and all call sites resolve. An existing or quick test should show that loading and then removing a fixed-time linkage produces the same cron string for an action with and without a delay. That keeps the rename behaviour-neutral.